The area-lookup action reads the area and quarter titles into a local variable named `temp`. The name tells nothing about what the variable holds. A reader has to trace its reuse to see that it carries a title. Rename it so its purpose is obvious, with no change in behaviour.

In ActionGetArea, when the query returns a row, one local `temp` receives the "area" column. The code stores it raw in `areaValue`, replaces a null with "Не указано", and stores the result in `area`. Then it reuses the same variable for "quarter", `quarterValue` and `quarter`. The existing comment already explains that the *Value attributes keep the raw, possibly null title and the others carry the display text. The variable name is the only thing that hides this. I'm renaming it to `title` to match that comment.

I could split it into two variables, one for area and one for quarter. But a single reused `title` keeps the change small, and both uses hold the same kind of value. The null-to-"Не указано" substitution, the attribute order, and `box_index` and `hid` must stay exactly as they are. A test should check that a null area or quarter still gives a null *Value and "Не указано" for the display attribute, and that non-null titles pass through unchanged.